In the audio player activity, the code that builds the deferred play request copies the playlist field into a local (`currentPlaylist`) that is used in only two places. The redundant alias makes this busy block harder to read. It should read the field directly, with behaviour unchanged.

Right now the block that builds the PLAY intent for the AudioService assigns `playlist` to a local `currentPlaylist`. It then uses that local twice: once for the null check, and once to read `id` into the PLAYLIST_ID extra. Nothing reassigns the local. Between the copy and its use there are only a read of the item's title, intent construction and putExtra calls, so the alias tells the reader nothing. It also suggests a snapshot that isn't needed. The sibling audio player activities carry the same pattern, and I am tidying them together.

I'll drop the local and test `playlist` directly before reading `playlist.id`. That probably keeps behaviour identical, since nothing in that stretch reassigns the field. I'm keeping everything else as it is: the request code from `IdGenerator.next()`, the TRACK_INDEX and PLAYER_TYPE extras, and the manager prefix. A test should confirm that PLAYLIST_ID is present only when a playlist is set, and that it carries that playlist's id.